The media-type checks in PostContentViewHolder wrap the constant in a redundant extra pair of parentheses in both the offline and online paths. This is noise that makes the code harder to read. It should be tidied so the checks read plainly, with no change in behaviour.

In PostContentViewHolder, both the local-file path and retrieveOnlineMedia test the type with mediaFileType.contains((BaseMediaFile.FILE_TYPE_AUDIO)). The doubled parentheses do nothing. Java evaluates the inner expression to the same constant, so the argument is unchanged. I'm dropping the extra pair so the audio checks read like ordinary calls. This fits the wider cleanup of similar redundancies, such as the needless parentheses around linearLayoutManager in RefreshBarSynchroniser.

This is purely cosmetic. The matching order stays audio, then image, then video, and the first substring match still wins, as the comments describe. AudioLocalFilePlayer and AudioUrlPlayer are built exactly as before. I'm not restructuring the checks into a lookup or switch, because the substring order matters and this cleanup should not touch semantics. No new test is needed. The existing behaviour for audio, image and video types should simply keep passing.